In FileUpload, the follow-up request that runs after a successful post upload sets its HTTP method with a bare number. A reader cannot tell which verb is meant without looking it up. The method should read as POST, with the request itself unchanged.

In the follow-up request, FileUpload builds a RequestUtil.RequestVars with a new RequestUtil, resets it, then calls setMethod(1) before setting AndroidUtilities.URL. The comment says this call depends on the post id from an earlier successful uploadServer. The literal 1 is probably Volley's value for POST, but nothing at the call site says so. Anyone reading or changing it has to know Volley's internal numbering, and a wrong digit would be easy to miss.

I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request next to the VolleyError import the file already has. I prefer this to a local constant or a comment because it ties the value to the library's definition. It also matches the Volley types the file already uses. This only works if setMethod takes an int that is passed through to Volley as is, which is worth confirming in RequestUtil. If it does, the value sent stays the same, so nothing else needs to change. Other setMethod calls in the file may still use bare numbers and are worth checking. A test could check that the built request's method equals Request.Method.POST.